The device-limit screen loses its device list, and resets its views, after a configuration change or whenever it returns from the background. Rotating or briefly leaving the screen should keep the list and the existing adapter. The shared list should only be cleared when the user actually leaves the screen.

Right now `onDestroy` calls `DeviceSessionManager.clear()` unconditionally. A rotation destroys and recreates the activity, so the shared device list is wiped even though the same screen comes straight back. On top of that, `onStart` calls `setupViews()` every time the screen becomes visible. That rebuilds the styles, the underline span and the adapter, and throws away any adapter state. The fix I want is to clear the manager only when `isFinishing` is true, and to run `setupViews()` only when `adapter` is still null. I'm keeping setup in `onStart` rather than moving it to `onCreate`, so the order of the lifecycle calls stays the same.

The null check depends on `setupViews()` assigning `adapter`, which I still need to confirm. A recreated instance starts with a null adapter, so it rebuilds correctly. One thing to check is that `binding` being set to null in `onDestroy` doesn't leave a stale adapter behind. Tests should pin down three things: rotation keeps the list; stop followed by start doesn't recreate the adapter; and finishing the screen clears the manager.